When a touch on a page-sliding tile is cancelled, for example by scrolling away, the tile keeps the plain blue ring. This happens even when it is the saved choice, so the current selection loses its highlight. After a cancel, the stored selection should show its highlight again. The layout inflater is also shared across adapter instances, and it shouldn't be.

Right now the ACTION_CANCEL branch in the touch listener sets holder.tv back to circle_draw_biggap with blue_neon text and returns. It writes no preference and triggers no restart. That is fine for ordinary tiles. But if the cancelled tile is the one holding the stored choice, its selected look is overwritten and nothing puts it back. Rather than copy the "is this the saved choice" check into the listener, I'll call notifyDataSetChanged on PgaeSlidingActivity.pageSlidingAdapter after resetting the look. That way getView rebinds and reapplies the highlight the same way it does on a normal bind. The static reference needs a look: it has to be set whenever this adapter is live, or the call will fail. The app drawer animation adapter gets the same fix.

Separately, the inflater is a static field that each constructor overwrites with its own context's inflater. That leaks one context across instances. I'm making it an instance field here and in the sibling adapters. A test should cancel a gesture on the stored tile and confirm it is highlighted again, and confirm the cancel still writes no preference.